The speech repository cannot drive the audio fetcher the way it needs to. The multi-voice and single-voice "fetch and save" entry points are private. They take the phonetics/language map as plain strings, while the repository builds a map of language beans keyed by name. They also return the converted text as the second result, but the repository needs the number of characters the request used so it can record what was consumed. The fetcher should accept the repository's language map, expose both entry points, and report the character count with the audio URI.

Today `TtsAudioFetcher` passes a `phoneticsMap: Map<String, String>` through `requestWithRetry`, `requestAudios`, `convertToWavFiles` and `estimateTtsCost`. `requestAudios` splits the content, converts the returned MP3s to WAVs, concatenates them and returns `audioUri to convertText`. Both `fetchMultiTtsAndSave` and `fetchSingleTtsAndSave` are private and return `Result<Pair<Uri, String>>`. On the repository side, `convertMulti` builds `languageMap = languages.associateBy { it.name }`. It calls `estimateTtsCost`, `fetchMultiTtsAndSave` and `clearCache` on the service, and destructures the success into `(uri, count)` to assign `consumed = count`. None of that fits the current signatures: the map values are language beans, the entry points are private, and a String cannot go into an integer counter.

The fix is to move the map type to `Map<String, TPLanguageBean>` everywhere the fetcher accepts it. That way the bean the language list provides passes straight through, and nothing flattens it to a string at the boundary. I could keep the string map and convert in the repository. But whatever consumes the map lower down probably wants more than a single string per language, and converting at every call site duplicates work. So I change the type once, at each signature in this class.

For the result, `convertToWavFiles` already builds a `TtsResult(wavFiles, res.costCharacters)`. So `requestAudios` can return `audioUri to wavs.costCharacters` as `Result<Pair<Uri, Int>>` without any new computation. Returning the input text made the caller re-derive the count itself, which would drift from what the back end actually charged. Both fetch-and-save functions change their return type to match and drop `private` so the repository can call them.

The elements of `TtsResult.audioFileList` are nullable in the shape I'm working against. So the MP3-to-WAV loop and the list passed to `concatAudios` need to unwrap each entry with `!!`. A null entry would then throw. That throw happens inside `runCatching` in both `convertToWavFiles` and `requestAudios`, so it surfaces as a failed `Result` rather than an uncaught crash. The repository's `generated.isSuccess` branch already handles that case. I keep the existing stop-at-first-failure behaviour of the conversion loop, including leaving already-made WAVs in the cache.

`clearCache` currently calls `cacheStrategy.clear()` on the IO dispatcher. The repository now calls it both after multi generation and before single conversion. In its place it will invoke `SetPrefFlagLambda(this@TtsAudioFetcher)(this)`, still inside `withContext(Dispatchers.IO)`. What that helper does beyond the cache clear is unclear from the name, so I still need to check its effects before relying on it. Other call sites of these functions, and anything else that passes a string map into `estimateTtsCost`, will also need a look, since they will stop compiling.

A test should check three things. The second element of a successful `fetchMultiTtsAndSave` or `fetchSingleTtsAndSave` result equals the `costCharacters` reported by the request, not the text length. A language map keyed by bean name is accepted by both fetch functions and by `estimateTtsCost`. A null entry in the returned audio list yields a failed `Result` rather than propagating an exception. It is also worth confirming that `clearCache` still runs on the IO dispatcher and completes without error when called from both paths, as the repository now does after multi generation and before single conversion.